When the app syncs the online video cache against the videos the user has set as call shows, the "in use" marker ends up in the wrong field of each cached entry. As a result, the status value of cached videos gets overwritten, and anything that reads the "in use" flag from the cache probably sees stale data. After a sync, each cached video should be marked as in use exactly when a matching video-show entry exists, and its other state should be left untouched.

The sync method loads every `OnlineVideoCacheBean` from `onlineVideoCacheDao`. For each one it turns the URL into a local path with `DownloadDirs.getLocalPath`. It then asks `getVideoShowDao().getByVideoPath` whether a video-show row exists for that path, writes 1 or 0 into `setStatus`, and saves everything with `updateAll`. The lookup is sound. The problem is where the result is stored. `status` looks like a separate piece of state on the bean. The field meant to say "this cached video is currently used as a show" is probably `type`, so the sync should write 1 or 0 there and leave `status` alone. I also need to fix the comment. It talks about an "upload table", but the lookup really goes against the video-show table.

A different fix would be to keep writing `status` and change whoever reads it. That would keep two meanings packed into one field, so I'd rather write the correct field. I still need to check the other callers of `getStatus`/`getType` on the cache bean, and probably the bean and DAO too. The goal is to confirm that `type` is what the UI reads and that nothing relied on the old overwrite.

While I'm in this file, I'll rename the vague local `string` to `idText` in the two contact-ringtone loops. Both loops behave the same as before. `Long.parseLong` can still throw on a non-numeric `_ID`, as the existing comment warns.

A test should set up cache beans where one path matches a video-show row and one does not. After the sync, it should check that `type` is 1 and 0 respectively, and that each bean's `status` keeps its earlier value. It should also cover an empty cache list, where no update is issued.